The score model's collection of chords is still called `blocks`, which tells a reader nothing about what it holds. Code across controllers, rules and tests reaches chords through that name. Renaming it to `chords` would make this code easier to read, and the app should behave the same afterwards.

In KeyController, the tonality update ends by calling `chordController.updateRange` from `fromTickIdx` to the `lastChord.index` of the chord it fetches from `score.blocks`. The same-key check stops its loop once `i` reaches `score.blocks.size()`, and a nearby comment calls that bound "the block count". The collection holds `Chord` objects, since callers cast, use `getChord`, or assign what `get` returns to chord fields such as `nextChord`. So the name `blocks` is misleading, and the rename is the whole need here. Behaviour does not change.

I'm renaming the field on the model itself, not adding a `chords` alias next to `blocks`, so there is only one name to keep in step. That means every user has to move together: ChordController, the harmony and voice rules that look up `lastChord.index + 1`, NhtSuspensionRule, and the ChordControllerTest helper. The code that builds and fills the collection probably needs the same rename, and I still need to check for it. Comments that say "block" could be cleaned up too. The existing tests, such as `span` in ChordControllerTest, should pass unchanged apart from the new name, which pins down that linking and ranges still work as before.